The college course home screen has fallen out of step with the rest of the app. Its presenter contract, the course-home view callbacks, the presenter's position data and the shared layout-inflation and list-check helpers have been reworked, but this fragment still uses the old names and calling style. It also looks wrong today: when rows are rebuilt, the adapter gets the presenter's view-attached flag where it probably expects the purchased-course data. I want the fragment brought in line so it builds again and the adapter gets the right data. Its existing refresh, header, footer and empty-state behaviour should stay the same.

Right now the fragment implements IHomeSchoolCourseContract.View and overrides showError and getHomeSchoolCourseSucc. It inflates its header, footer and empty views with the free function inflateView(it, layout) inside activity?.let, and tests the two lists with hasElements(list). When rows need replacing, it calls adapter.setAdapterData with the presenter's plateListPositions, getUserPlatePositions(), isViewAttached, courseItems and extraPositions. The contract and presenter this fragment talks to have been reshaped. The view interface is now HomeSchoolCourseContract.HomeSchoolCourseView, with showToast and showCourseInfo as its callbacks. The helpers are extensions, so the fragment no longer compiles until it follows them. Similar renames are going through the other fragments, such as the integral ranking refresh and the CourseDetailActivity launches, so this is one part of a wider cleanup.

The part that matters beyond renaming is the fourth argument to setAdapterData. Passing isViewAttached there looks like a slip. That slot sits among position lists and course items, so it probably wants the purchased-course data, and presenter.buyCourseItems is what I'll pass. I still need to check setAdapterData's parameter list to confirm the type and meaning match before relying on it. The user-plate positions become a plain property read, userPlatePositions, in place of the getter call.

I'm keeping the fix local and not wrapping the old names with aliases or bridge methods. The presenter and contract have already moved. Adapters would leave two vocabularies alive and would hide the wrong-argument problem instead of fixing it. The callback bodies stay as they are. The error/toast override stays empty, and showCourseInfo keeps its logic: the adapter and layout manager are attached only when recyclerView.adapter is null, rows are replaced only when plateLists or userPlate has elements, the cover image loads when iv_cover is set, and a fresh empty view with the "课程即将上线，敬请期待..." text is set on every result.

There are some edge cases to keep intact. Calling it.inflateView inside activity?.let keeps the null behaviour, so with no activity the header, footer and iv_cover stay null, as the comments say. The switch from hasElements(list) to list.hasElements() only keeps the same meaning if the extension accepts a nullable receiver and treats null as empty. If plateLists or userPlate can be null, I need to confirm that in the extension rather than assume it. The cover load still force-unwraps activity and iv_cover, and nothing about that changes here.

A test should check that when either list is non-empty, setAdapterData receives the presenter's plateListPositions, userPlatePositions, buyCourseItems, courseItems and extraPositions in that order, and in particular that the fourth argument is the purchased-course data and not a boolean. It should also check that when both lists are empty, existing rows are left alone, and that the adapter is attached only on the first result. With a null activity, setup should complete with no header or footer.